Sorting calls across the codebase go through a `CollectionUtils.sortedWith` helper. The wanted outcome is that each sort uses Kotlin's standard-library `sortedWith`, so ordering comes from one well-known source. The sort results and orderings callers see should stay the same.

In this callback hub, the branch that filters `items` against `navigator.items` sorts the filtered list through `CollectionUtils.sortedWith`, using a `ComparatorAdapter` built from an `ItemMapper` over `navigator.items`. The standard library already provides `CollectionsKt.sortedWith` with the same shape: it takes an iterable and a comparator and returns a new sorted list. So the fix is to call that directly and import `kotlin.collections.CollectionsKt`. The same swap applies across many call sites in other files. I'm not rewriting these with `Collections.sort` on a copy, because keeping the call form leaves each site's behaviour obvious.

The Kotlin function is a stable sort and returns a fresh list, so ties and the caller's input list should behave as they do now. I still need to check that the helper matches on this. `CollectionUtils` keeps its other uses, such as `joinToString` elsewhere, so the helper itself stays. A test should pin the order of the filtered result against `navigator.items`, including equal keys.